With RTL mirroring enabled and a right-to-left layout direction, SpacedArrangement places children wrongly instead of as the mirror image of the left-to-right layout. A mirrored row should look exactly like its LTR counterpart flipped horizontally, so RTL layouts render correctly.

Right now the public arrange passes the caller's layoutDirection straight into the inner arrange overload. Then, if rtlMirror is set and the direction is Rtl, it flips every position using totalSize - outPositions[i] - sizes[i]. The inner overload receives the direction, so it probably already applies its own RTL handling, such as reversing the order or anchoring to the other edge. If it does, the flip undoes or compounds that work, and the result is not the mirror of the LTR layout. The cleanest definition of "mirrored" is to compute the LTR layout and then reflect it. So in the mirrored case I pass Ltr to the inner overload, and in every other case I pass the original direction. I keep the existing flip loop.

I could instead skip the flip and trust the inner overload's RTL path. But that path may not produce a true mirror, and rtlMirror exists precisely to ask for one. It remains for me to check how the inner overload uses the direction. Tests should cover three cases. With rtlMirror on under Rtl, each position should equal totalSize minus the LTR position minus the child size, for unequal sizes and a totalSize larger than the content. With rtlMirror off under Rtl, behaviour should be unchanged. Under Ltr, behaviour should also be unchanged.